When a new virtual scout is created, the "VIRTUAL_SCOUT__CREATED" broadcast carries the uri from the detail being edited rather than the uri of the newly saved scout. For a new scout that uri is probably not set yet, so listeners cannot locate it. The broadcast should carry the saved scout's real uri.

Right now the completion callback of saveSavedSearchInt's stream takes no arguments and reads virtualScoutDetail.uri. For a scout that has just been created, that field probably still holds whatever was set before saving, and that is most likely empty. The uri the save produces only exists on the object the stream emits. As far as I can tell, the created scout is the stream's last element and the only element that carries the uri. So the fix is to take the emitted value in the callback and read the uri from it.

I plan to pass a lambda that receives the emitted item. I still need to check how subscribeOnDownload is overloaded, because the parenthesised form has to resolve to the variant that hands the item over. I also need to confirm that this variant fires for each item and not only on completion. Since other emissions may not be a VirtualScout, I will broadcast only when isNew holds and the item is a VirtualScout, and leave a comment explaining that assumption. A test should check that creating a scout broadcasts the saved scout's uri, and that editing an existing scout broadcasts nothing.